When choosing a patient from the select list, tapping a row does nothing useful: no result reaches the screen that opened it. The screen should hand the tapped patient back to its caller as a successful result and then close, so the chosen patient is actually used.

Right now the row click listener in PatientListForSelectActivity$2$1 declares onItemClickEffective as native. There is no Java body to run, so selecting a row never sets a result and never finishes the activity. The caller therefore gets nothing back. I want a plain Java body. It reaches the enclosing activity through PatientListForSelectActivity$2.access$1(this$1) and looks up the adapter item at the tapped position via access$10. It then calls setResult with Activity.RESULT_OK and an Intent carrying that item under the "patient" extra, and finishes.

I return the item itself rather than just an id. The edit menu elsewhere already passes a whole PatientListRes under "patient" the same way, so callers can read it consistently. The edit control on each row hands its patient to the edit listener through its own click listener, and that stays separate from this row click. Other native methods in related activities, such as PatientRelationListActivity, are getting bodies too. A test should tap a row and check three things: the activity is finishing, its result code is RESULT_OK, and the returned "patient" extra is the one at that position.